The hand-written ObjectBox cursor classes for the container entities, and for other entities such as the showcase ones, do not build against the ObjectBox library. They import a CursorFactory from the app's own packages. They read column numbers through a single-letter field on property descriptors. They override single-letter methods a and b, and they use single-letter fields for the native cursor handle and the box store. These cursors need to compile against the real io.objectbox API so that entities can be stored and read again.

Today ShareItemsContainerCursor imports CursorFactory from all.me.app.db_entity.container. It takes each column number from ShareItemsContainer_ property descriptors through a field named c. It overrides a(entity) to call putContainer and b(entity) to call getId, and it passes this.d as the cursor handle into collect313311. It is unclear what those short names stand for. Either way, they do not match the ObjectBox Cursor and Property API, which names things properly. So I switch the import to io.objectbox.internal.CursorFactory, read Property.id for the column numbers, and pass this.cursor into collect313311.

I drop the a and b overrides rather than renaming them. The base Cursor already has put and getId entry points. putContainer and getId stay in this class as concrete methods, so the base class probably reaches them directly. I still need to check whether the base put is abstract with a signature that putContainer meets. If it is not, something must override put. The slot layout and order of the collect313311 call stay the same: query and itemIds first, two unused string slots, then timestamp. Only the handle argument changes.

The same edit goes across the sibling cursors. ProductsContainerCursor also switches its to-many handling to checkApplyToManyToDb and the box store field to boxStoreForEntities. The showcase cursors use idGetter.getId and the factory method createCursor. Any Factory in this file must implement the real interface too. A test should put a ShareItemsContainer with a query and item ids, read it back, and confirm that the timestamp, query and itemIds round-trip and that the assigned id is set.